Robolectric tests across the app reset WorkManager after each test in several different ways. Some call the delegate reset inline, others clear private static fields by reflection. Every test should forget WorkManager the same way, so a change in how that is done happens in one place.

Today LsTvPurchaseFlowTest, BundleRepositoryTest, LstvManagerTest, FavoritesRepositoryTest and AppTest each call WorkManagerImpl.setDelegate(null) in their @After, each with its own comment. JobPlannerTest and PushMessagingServiceTest instead null sDelegatedInstance and sDefaultInstance by reflection. A shared helper, forgetWorkManager, already sits in the eu.ralravik.RalraVik_cz package, but it uses the reflective version. The reason behind all of these is the same: App's component initializes WorkManager by hand, and the static instance outlives a test's App.

I'll have every test's @After call the shared helper and make the helper just call setDelegate(null). That uses a public method and avoids depending on private field names. setDelegate probably clears the default instance too, but that still needs a look. In this test the helper resolves without an import because it is in the same package. Tests in other packages, such as billing.bundles and the push tests, need the import added. Running the existing tests back to back in one sandbox, each initializing WorkManager again, will show whether the reset works.